The win screen shows a wrong sub-second value once a play session runs past an hour. The minutes wrap at 60, but the leftover milliseconds then include the whole hour and display a huge number. The sub-second part should always stay between 0 and 999.

Right now `cs` is computed by subtracting `1000*s + 60000*m` from `(int) Settings.elapsedMillis`. Because `m` is taken modulo 60, this only works below one hour. At 3,600,456 ms, for example, `s` and `m` are both 0, so `cs` comes out as 3,600,456 instead of 456. The cast to int also happens before the subtraction, so a very large `elapsedMillis` would be truncated first. The existing comment even says that `m` wraps at 60, so the bug is right there in the code.

I'll compute the value directly as `Settings.elapsedMillis % 1000`, with the modulo done on the original value before the cast. That keeps it correct no matter how many hours have passed. I could add an hours term to the subtraction instead, but that just spreads the same fragility over more fields. `s` and `m` stay as they are. The same subtraction appears in LevelClearedScene and LevelWinScene, so those need the same fix. I'll also update the comment here to drop the subtraction arithmetic. A test should check that an elapsed time over an hour gives a sub-second value of 456 for 3,600,456 ms, and that 83,456 ms still gives 23 s, 1 min and 456.